The photo upload flow on the add-papers screen has several rough edges. A picture whose name ends in an upper-case suffix such as ".JPG" is rejected as "not an image" even though it is a normal JPEG. An upload to a stalled server can hang for more than a day before timing out. The local file stream may stay open if copying fails partway. When the server reply carries no usable data, the slot still shows a photo and counts as filled for taps, while submit still reports it missing. Uploads should behave predictably, and a failed slot should stay empty so it can be picked again.

Right now the suffix check in the selection handler calls endsWith(".jpg"), ".jpeg" and ".png" directly on photoFile.toString(). That comparison is case-sensitive, so camera files named with ".JPG" or ".PNG" fall into the else branch and get the "请上传png、jpg、jpeg为后缀的图片文件。" toast. Lower-casing the path before each endsWith fixes this, and it keeps the three allowed extensions. I could pull the lower-cased string into a local instead of calling toLowerCase three times. That would be tidier, but the behaviour is the same, so I'll keep the edit narrow.

In the upload method both setReadTimeout and setConnectTimeout get 100*1000*1000 ms, which is roughly 27.8 hours. That is clearly a slip. 100*1000 gives 100 seconds, which is generous for a photo but still ends. The file-copy loop opens a FileInputStream and closes it only after the loop. If read or dos.write throws, the stream leaks. Wrapping the loop in try/finally closes it on every path. A try-with-resources block would also work, but I'm unsure what language level the project targets, so try/finally is the conservative choice. I'm not touching dos or the connection here. Whether those get closed on error still needs a look.

The worse bug is in the response handler. On success it stores dest in uploadedPhotoPaths and the parsed value from split[1] in uploadedPhotoValues. On failure it shows the "数据消失在二次元" toast and stores nothing. But showPhoto(photoType) runs after the if/else either way. So a failed slot looks filled and tap handling treats it as taken, while submit sees no value and complains. Moving showPhoto into the success branch keeps the UI state in line with the two maps. The loading dialog is still dismissed after the branch in both cases. I'm assuming showPhoto reads from uploadedPhotoPaths or similar state. That is probably true, but it's worth confirming it has no needed side effect on the failure path.

Tests should check that a path ending in ".JPG" or ".Png" passes the suffix check and ".gif" does not. They should check that an unparseable server reply leaves the slot empty and selectable, with both maps unset for that photoType. And they should check that the input stream is closed when the output write throws during the copy.